Several screens convert design pixels to screen pixels through an unclearly named autolayout helper, b_2, whose one-letter methods a and d say nothing about what they do. We want these call sites to use the library's readable, self-describing scaling utility, so the layout code is easier to read and maintain.

In CoursePortActivity, the popup that opens live time info sets its width with b_2.a(150), and the class is imported from com.zhy.autolayout.c. Across the app, b_2.a scales widths and b_2.d scales heights. AppConfig.Screen's scaleWidth and scaleHeight call these too. The names hide that meaning, so anyone reading the code has to look it up. AutoUtils in com.zhy.autolayout.utils provides getPercentWidthSize and getPercentHeightSize, which match a and d one for one. Here I only swap the import and turn the width call into getPercentWidthSize(150).

I could route this call through AppConfig.app.screen.scaleWidth, but other files already call the autolayout helper directly, so a direct one-to-one rename is the smallest and most consistent step. The switch has to be done everywhere at once: SubviewSplitActivity, ActionSheet, CourseSubview, GroupMainActivityQP, CreationActivityPort and VerticalScrollButtonsView all need it, and the VerticalScrollButtonsViewTest assertions should then compare against AutoUtils values, so a mix-up of width and height shows up.